The About Us screen can show the HTML from the server wrongly: content with '#' or '%' may be cut off or garbled. Its network request also keeps going after the screen's view is gone. The page should show as the server wrote it, and pending work should stop when the view is destroyed.

Right now AboutUsFragment passes the "data" string to webView.loadData with a null encoding when the code is "200". With a null encoding, loadData expects percent- or base64-encoded content, so raw HTML containing '#' or '%' may not display correctly. I'll switch to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8", which takes the string as written. I don't want to percent-encode the payload myself, because that is more fragile. Behaviour for non-"200" codes and network errors stays the same: the WebView stays empty.

The fragment's request queue has no teardown, so a reply can come back after the view is destroyed and touch a WebView that no longer exists. I'll add onDestroyView to cancel every request and stop the queue before calling super. The sibling fragments and activities get the same treatment. A test should load HTML containing '#' and '%' and check that it renders in full. It should also destroy the view mid-request and check that no callback runs.